The game currently has no way to learn that the app has come back to the foreground after being in the background. It needs a named callback it can listen for, so it can resume or refresh state on return. BaseServiceManager should offer a way to send that callback.

BaseServiceManager is a singleton reached through get(). It already holds app-level housekeeping, such as the RUBBISH_DIR temp folder and a delayed cleanup. It has nothing that talks to the game layer. Game notifications go through GameCallbackManager.gameCallback with a string name, so the game only reacts to names it has registered. I'll add a public constant with the agreed name, PLATFORM_BACK_FROM_BACKGROUND, so the game side and callers share one spelling. I'll also add an instance method that forwards it. Putting this on the service manager keeps the lifecycle hook out of any one Activity.

Detecting the return from the background is out of scope here. Whoever tracks foreground and background still has to call the method, and I need to check that the caller fires it only on a real return, not on cold start. I also don't know whether gameCallback is safe to call before the game engine is ready. That needs a look. A test should pin down that the method sends exactly the constant's string to GameCallbackManager.